The shopping-list products adapter is built against helper names and method signatures that don't match the RecyclerView, collection and transition libraries the app now uses. Its item animator and layout manager override methods with unclear short names (g, h, f, Y0) and read fields named d and f, so the framework probably never calls these overrides. Cancelling, ending and predictive animations for product rows don't behave as intended. The adapter should compile against the standard androidx APIs, hook into the real animator and layout-manager callbacks, and keep the same comment-saving, selection-mode and colour/corner change animations.

Today the adapter leans on several helpers whose names are unclear. `IndexedMap` is used for pending change animations, with a `size` field. `TransitionUtils.beginTransition` is used before entering selection mode. `Interpolation.apply` does the lerp, and `ParamsHelper.putIdAndCheckNull` builds the setComment request. The nested `ProductItemAnimator` overrides `g()`, `h()` and `f(ViewHolder)`. It reads `d` as the start delay while additions are pending and `f` as the set duration. `PredictiveLinearLayoutManager` calls `super(VERTICAL, false)` and overrides `Y0()`. `FadeMoveItemAnimator`, the base class, is moving to extend `SimpleItemAnimator` with `RecyclerView.ViewHolder` types, so none of these short names will line up with anything real.

Going by context, `g()` cancels everything pending and calls super, so it is `endAnimations()`. `h()` reports super plus a non-empty map, so it is `isRunning()`. `f(item)` cancels one holder's entry, so it is `endAnimation(item)`. `Y0()` returning true is `supportsPredictiveItemAnimations()`. The delay comment says it waits while additions are pending, so `d` is the remove duration and I'll call `getRemoveDuration()`. `f` sets the change set's length, so `getChangeDuration()`. I won't keep public fields: the getters respect whatever durations are configured on the animator. `LinearLayoutManager` has no (int, boolean) constructor, so I'll pass the `context` the constructor already receives.

For the map I'll use androidx `ArrayMap`. It offers `keyAt`, `valueAt` and `size()`, so the only loop change is `size` becoming `size()`. The files adapter is making the same swap, which keeps both animators consistent. I considered a `HashMap` plus iterator, but the loops depend on index access. They walk backwards because `cancel()` fires `onAnimationEnd`, which removes the entry and shifts later indexes. `ArrayMap` keeps that pattern intact. I also need to check that the end listener removes by key, and that the removal still compacts indexes the way the backwards walk assumes.

Transitions move to `TransitionManager.beginDelayedTransition(recycler, null)`, the same replacement the QR-code and folders fragments are getting. A null transition means the default auto transition. The lerp switches to `MathUtils.scaledDifferencePlus(end, start, percent, start)` from `app.math`, which the QR-code fragment also imports now. I still need to check that its argument order gives (end − start) × percent + start, so the corner interpolation doesn't flip. The setComment path uses a helper from `app.screens` with an empty-check name. I should confirm it returns true in the same cases the old null check did. Otherwise a blank comment could be sent, or a real one dropped.

Because these overrides now really override, framework calls reach them for the first time. `endAnimations()` will cancel change sets during layout passes and detach, and `isRunning()` will hold RecyclerView's "running" state while the map is non-empty. The end listener must therefore always remove its entry; otherwise `isRunning()` never goes false and listeners waiting on finish hang. Enabling predictive animations also changes layout behaviour on inserts and removes, so the base animator's move and remove handling has to cope with pre-layout positions. The other files in this move (the base animator, the files adapter, the fragments) need to land together so everything compiles.

Tests should cover several cases. Call `endAnimation` on a holder that has a running colour/corner set: the set is cancelled, the holder shows its final colour and corners, and its map entry is gone. Call `endAnimations` with several sets pending: the map ends empty and `isRunning()` returns false. Start a change while an add is pending: the start delay equals `getRemoveDuration()`. The set's duration should equal `getChangeDuration()`. `supportsPredictiveItemAnimations()` should return true. A long press on an unselected item in an editable, non-edit-mode window should toggle selection mode without crashing.